The hit-detection code for balloons is hard to follow because the local variables and a parameter are misleadingly named. In checkLaserHits, checkGasBallHits, checkBubbleHits, cleanupSprites and checkBulletHits, a balloon sprite is held in a variable called dropwolf, fallWolf, freeWolf or parachuteWolf. onBalloonHit takes its balloon as "wolf", and the dart being tested is called "boom". Anyone reading or changing collision logic has to keep working out which sprite is the wolf and which is its balloon. The names should say what each object is, and game behaviour must not change at all.

The collision routines follow one pattern. They walk wolfPack.wolves backwards, take wolf.balloon, and test the incoming laser, dart, gas ball or bubble against the balloon's box, which is usually the balloon's width by 30 pixels. The laser case instead uses the wolf's height plus 30. They also walk wolfPack.balloons, the loose balloons, and call onBalloonHit on intersecting balloons, except that a dart never pops a HARD_BALLOON. The trouble is only in the names. The balloon taken from a wolf is called dropwolf in checkLaserHits and parachuteWolf in checkBulletHits. Loose balloons are fallWolf in most places and freeWolf in checkBubbleHits. onBalloonHit names its parameter wolf, even though every caller passes a balloon. In checkBulletHits the dart from itemManager.darts is called boom, which reads like the bomb list handled a few lines further down.

This matters most in checkBulletHits. There, a real wolf and its balloon both appear inside one branch, and the code does different things depending on which box the dart hits. If the dart hits the balloon and the balloon is not HARD_BALLOON, the code calls onWolfHit and removes the dart. If the balloon is hard, the dart switches to state 2 with endFrame set to frame + 10. If the dart hits the wolf's body while the wolf's state is not 1, the dart also explodes. When the balloon variable is called parachuteWolf and the dart is called boom, that branching is easy to misread.

I'll rename the variables to match what they hold. Every balloon becomes balloon, the dart becomes dart, and the onBalloonHit parameter becomes balloon. Each rename is scoped to a single loop body or method, so reusing the name balloon in consecutive loops within the same method causes no shadowing problems. The wolf variable stays as it is, because it really is the wolf. The Sprite field wolf.balloon already uses this vocabulary, which is a good reason to use the same word for the locals. I thought about renaming fields or the wolfPack.balloons collection too, but those are used elsewhere. They already read correctly, so touching them would widen the change for no gain.

Behaviour has to stay identical, and I need to keep every expression intact: conditions, constants and call order. That covers the 30-pixel balloon box, the laser's wolf.height + 30 box, the redundant moveState != 0 check in the laser branch, and the 466 lower bound for darts. It also covers cleanupSprites' test of posY + width <= 0. That test looks odd, since it adds width rather than height, but changing it is outside a rename. onBalloonHit also keeps its side effects in the same order. It adds the balloon's scores to both totals, then creates a popup only while state is 0, setting a hard balloon's scores to 1000 before building the SheepEffect, and finally sets state to -1. The Chinese comments stay in place.

Because all the renamed identifiers are local, no other file should need to change. Still, I want a quick search to confirm that nothing reflects on parameter names or otherwise depends on them. The lines that remove darts from itemManager.darts inside the loops need their argument updated consistently, otherwise the code won't compile.

A test should pin down scoring and state across a fixed hit sequence. A normal balloon popped by a dart should add its scores and be removed. A HARD_BALLOON hit by a dart should leave the dart in state 2 with endFrame equal to frame + 10. A hard balloon popped by a laser should produce a popup scored at 1000. Scores, hitRatio and balloon states should come out the same before and after the rename.